Pressing the system Back button on the history preview screen opens a second copy of the history list on top of the old one. The preview stays open underneath it, so the back stack keeps growing. Back should bring the user to a single history list and close the preview. The Finished button should still return to the main screen, and reopening the history list should not relaunch a preview by itself.

Right now `HistoryPreviewActivity.onBackPressed` only calls `startActivity` with a plain Intent for `HistoryActivity`. It does not call `finish()`. So every system Back pushes a new `HistoryActivity` on top of the existing one, and the preview stays alive below it. The toolbar back arrow just calls `finish()`, and its comment describes the system back as starting a new `HistoryActivity`. I want system Back to start `HistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish the preview. That way, if a list is already in the stack it is reused and the preview is cleared. If the list has already been destroyed, one fresh list is still opened. I considered dropping the override and relying on `finish()` alone, but that fails in the destroyed-list case because nothing would be left to land on. I also have to update the toolbar comment so it stops describing the old behaviour.

The test in `DeleteHistoryTest` should hold a controller for the history activity. After pause, stop and restart before any row is tapped, nothing should be started. Tapping Finished should still start `MainActivity` and finish the preview. After the list's controller is stopped and destroyed, Finished on a new preview should start nothing and only finish, which is worth pinning down even though I'm not touching that path. Back should start `HistoryActivity` and leave the preview finishing.